Chat texts made only of a few emoji should show in large type, while a text that starts with an emoji and goes on in words should stay at the normal message size. Right now this is not pinned by any test, so the rule could break without notice. A test is wanted that fixes both sides of it.

The rule in the app is probably that a message body consisting only of a few emoji uses the textsize_only_emoji dimension, while other bodies use chat_message_text_size. The risky case is a text whose first character is an emoji, such as a grinning face followed by "see you". A check that only looks at the start of the string, or only at whether it contains an emoji, would wrongly enlarge it. So I pair it with a text of two grinning faces, which must grow. I write the emoji as surrogate pairs, so the check has to treat a pair as one emoji and not as two unknown characters.

For the test I make alice24 and bob24 friends with Chats.friends and open a new chat with Alice. I send both texts and wait for each to show as sent. Then I call Chats.frame so the layout settles. I compare the getTextSize of each shown text view against the two resource dimensions, with a tolerance of 0.5 pixels. Reading the sizes from the resources keeps the test tied to them and not to fixed pixel numbers on one screen density. No other file needs to change.